The page classes store the Context they are built with in fields whose names carry arbitrary numeric suffixes: context13 in the nearby-station page and context4 in the transit map page. Helper classes such as AdapterRefreshTask and ConfirmCallback reach into these fields, and their constructors take parameters named paramTransitMapPage. The names say nothing about what the fields hold, and they differ from page to page. That makes the code harder to read and to keep consistent. Give these fields and parameters clear, uniform names, with no change in behaviour.

In the nearby-station page the constructor stores its Context in a field called context13. That field is then used to build the StationProvider, to create every StationListAdapter (the empty one at startup, the one built from cached stations, the one built from fresh results, and the empty one when action is 0), to open the "cache_stations" shared preferences, and to send the "nearby_event" analytics event. TransitMapPage does the same thing with a field called context4, and AdapterRefreshTask and ConfirmCallback reach into page.context4 directly. The numeric suffixes say nothing about the field's purpose. Because every page uses a different suffix, a reader cannot tell that these fields all play the same role.

I'll rename the field to pageContext in both pages so the role is the same and obvious everywhere. I considered dropping the field and reading the context from BasePage, since super(context, ...) receives it. But I can't be sure BasePage exposes it with the same type and visibility, and the helper classes need package-level access to it. A rename is the narrowest change that keeps the behaviour identical. In the helper classes I'll also rename the constructor parameter paramTransitMapPage to transitMapPage, since the param prefix adds nothing.

The rename has to reach every reader, or the build breaks. That means every use inside both pages, plus AdapterRefreshTask and ConfirmCallback. Other inner or helper classes that touch page.context4 or context13 probably exist too, and they need a search before I'm done. The inner SuggestAdapter is one case: it is built from the page's context. The field keeps its type and its access level, so nothing outside changes except the spelling. String literals such as "cache_stations", "stationInfo" and the analytics event names stay untouched, because changing them would alter stored data or reported events. SearchHistoryDao calls keep category 4; only the context argument is renamed.

There is no new behaviour to test, so the real check is that the project compiles. Beyond that, existing tests should confirm that the nearby page still fills its list from cached and fresh results. They should also confirm that the map page still loads and clears history category 4 and checks connectivity through the renamed context.